The login screen's username/email field sets an input type that carries only the email variation with no input class. This means keyboards may not treat it as a normal text field with an email layout. The field should behave as a proper email text entry so users get the right keyboard when signing in.

In LoginActivity, nameInput gets setInputType(32). The comment beside it notes this is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the TYPE_CLASS_TEXT bit (0x1) missing, the class field is zero, which Android treats as no specific type. So the email keyboard hint is probably ignored. The fix is to OR in the text class, giving 33 (0x21). I'll update the comment to say what the value now combines. The password field just below already includes TYPE_CLASS_TEXT in 524417, so it needs no change.

The same mistake of a flag or variation without a class shows up elsewhere. The sign-up email field uses 32, and the companion-name dialogs use 8192, which is cap-words alone. Those get 33 and 8193, or the named constants where the code already uses them. The phone field's 3 is already a class. A test should check that nameInput's getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation set.